The book list screen in search results no longer builds against the shared base classes. The navigation helper, the way a child screen's arguments and page path are built, and the skin query have all moved to common names, and sibling screens already use them. This screen should use the same calls. Tapping a book should still open album detail with the right title, source path and book. The play-all icon and text colours should still follow the current skin.

BookListFragment still uses the old API. It imports NavigationUtil from the kwmusiccar util package. Its item click builds the album detail bundle with BaseChildFragment.createBundle, rooted at getSourceType(). At the end of view setup it calls applySkin with SkinManager's isDarkMode(). The base layer now offers BaseChildFragment.createArguments(title, sourceType) and getPagePath(), which returns the source type from the arguments or SourceType.ROOT. ClassifyChildDetailFragment already imports NavigationUtil from cn.zenrevik.base.util. BookChapterFragment already calls SkinManager.isDeepSkin(). So I'll switch this screen to those names rather than keep local shims. A shim would only leave two ways of doing the same thing. BaseFragment probably inherits getPagePath from BaseChildFragment, but I'll confirm that.

The behaviour should stay the same. createArguments stores the title under "title" and the source type under "sourceType". After that I still put the BookBean under "bookBean", so the detail screen reads the same keys it did before, and I'll check that its reads match. One edge case: if this fragment was created without a source type, getPagePath falls back to ROOT, so the appended album-detail path is still valid. The comment about applySkin running after playStateText is looked up still holds, because only the flag's source changes. A test should tap a book and check the outgoing arguments: the title, a source type of the page path plus album_detail, and the bookBean. It should also check that the skin applied on view creation follows isDeepSkin.